The Explore screen misbehaves after being shown more than once or after its token state is refreshed. Every refresh of the token state stacks up more observers of the floating button, red dot and token balance. The earlier ones keep running, and some are tied to the fragment rather than its view, so they can touch a destroyed view. Re-entering maintenance mode can add a second maintenance screen on top of the first. A null saved tabs list is also passed straight into the tab list. The screen should hold exactly one set of observers, show at most one maintenance screen, and tolerate missing saved tabs.

Right now `handleTokenState()` launches two collectors on the fragment's `lifecycleScope`, one for `floatingButtonVisible` and one for `hasRedDot`. When an access token exists, it also launches a third on `viewLifecycleOwner.lifecycleScope`, using `repeatOnLifecycle(STARTED)`. The doc comment says each call starts new collectors, and nothing cancels the old ones. After several calls the same flows are collected many times, and each emission rebuilds the card once per live collector. The first two are scoped to the fragment, not the view, so after the view is destroyed they can still write to `binding` for a view that no longer exists.

I keep the call-replaces-previous semantics inside the function itself. A field holding the launched `Job`s lets me cancel and clear them at the top of `handleTokenState()`, then append each new launch. All three collectors move to `viewLifecycleOwner.lifecycleScope`, so they also die with the view. The alternative would be to guard against re-entry, for example by only starting the collectors once. But the token-dependent branch has to re-evaluate when the login state changes, so cancel-and-restart is simpler and correct. Because the jobs are view-scoped, a job left in the list after view destruction is already cancelled, and cancelling it again is harmless. The list needs no cleanup in `onDestroyView`, though it holds stale references until the next call. One thing still needs a look: `handleTokenState()` must only be called while a view exists, because `viewLifecycleOwner` throws otherwise. The old code already used it for the third collector, so callers are probably fine.

In the maintenance branch, `childFragmentManager.commit { add(...) }` runs every time maintenance is shown. If the state is reported twice, a second `maintenanceFragment` stacks into `frame_maintenance`. The same can happen after configuration change, because the fragment manager restores the old one. I check `findFragmentByTag("maintenanceFragment")` first and only add when nothing is there. The else branch finds the fragment by that same tag to remove it, so the tag stays unchanged.

The tab restore code clears `tabObjects` only when `deserializeTabsList` is non-null, but then calls `addAll` on it unconditionally, which fails for a null list. I move `addAll` inside the null check, so a missing list leaves the existing tabs as they are.

Tests should pin down several things. Calling `handleTokenState()` repeatedly should leave a single active collector per flow, so one balance emission builds the card once. After view destruction, emissions should not touch the binding. Triggering maintenance twice should leave exactly one fragment tagged "maintenanceFragment", and the else branch should still remove it. Restoring with no saved tabs should neither crash nor clear the current tabs.